Rotated map tiles render in the wrong place when their atlas regions are drawn at a scale other than one. Tiles rotated by 90, 180 or 270 degrees drift away from where unrotated tiles sit, because their packed-whitespace offset is worked out wrongly. Rotated tiles should line up with their cells exactly, whatever the scale.

In TiledTileRenderer, each rotation case flips the atlas region's whitespace offset. It does this by subtracting offsetY or offsetX and the region's draw size from atlasRegion.originalHeight or originalWidth. The region dimensions and offsets are already scaled, probably by regionScale, while originalWidth and originalHeight are still in raw pixels. So the subtraction mixes units. When regionScale is not 1, the computed drawOffsetX or drawOffsetY in the ROTATE_90, ROTATE_180 and ROTATE_270 cases is off by the difference between the unscaled and scaled original size.

My fix is to multiply the original dimensions by regionScale inside those cases, so every term is in the same space. I could scale the offsets back down instead, but that would touch more expressions and also the unrotated path. Unrotated tiles need no change, since no original size enters their math. A test should pin down that, with a trimmed region and a regionScale such as 0.5, each rotation's draw rectangle falls inside the cell just as the unrotated one does.